The node-building block in HistoryItemDetails is hard to follow. It keeps a second alias of the composer, composer1, next to composer itself, and uses throwaway names like coms2, ctor, final_composer and block for the node companion, its constructor, the updater and the composite-key-hash setter. It checks the applier with an awkward "false ==" comparison, and the comment that closes the Column points at r(), a call that does not exist here. I want the block readable and consistent with the other history and header files, with behaviour left exactly as it is, so later reviews of this Compose code go faster.

Today HistoryItemDetails builds its Column node by hand. It fetches the top arrangement and start alignment, then builds the column measure policy. It reads the current composite key hash and the composition local map, and materializes the modifier. It checks the applier, then starts a reusable node and either creates or reuses it. Through Updater it sets the measure policy and locals, sets the composite key hash only when inserting or when the stored value differs, and finally sets the modifier. All of that goes through composer1, which is just another name for composer. Later, from the replace group on, the code switches back to plain composer and ends with endNode. Keeping two names for one object makes a reader wonder whether they differ. They do not, because composer1 is assigned directly from composer and never reassigned.

The fix is to drop composer1 and use composer everywhere. I will also give the locals names that say what they hold: nodeCompanion for ComposeUiNode.Companion, nodeFactory for its constructor, updater for the result of Updater.constructorImpl, and setCompositeKeyHash for the Function2 setter. The HistoryScreenKt row block is getting the same names, so the Row and Column builders will read alike. I considered keeping composer1 and only renaming the rest, but that leaves the aliasing question in place. Renaming is the smaller mental load.

"false == (x instanceof Applier)" becomes "!(x instanceof Applier)". These are logically identical, so invalidApplier still fires under the same condition. The insert-or-compare condition on the remembered value stays exactly as it is; only the receiver name changes. The call order must not move. The policy comes first, then the locals, then the conditional key hash, then the modifier, and the startReplaceGroup with key 763697234, endReplaceGroup and endNode stay put. Composition depends on that order and on the group keys.

The closing comment currently credits r() with opening the Column. I will change it to name startReusableNode(), which is the call that endNode actually balances. Other files in this sweep are replacing similar single-letter references in comments, such as s() and E(), with the real method names. I should check for remaining stale references elsewhere as well.

Since behaviour must not change, a test should render a history item's details and check that the layout and the recomposition behaviour are unchanged. The column children should appear top-aligned and start-aligned. On recomposition with the same key hash the setter should not be reapplied, while on first composition it should be. A compile check also matters, because a missed composer1 reference would break the build.